The chime alarm states are still written against the old `ch.oli4.mobile.fsm` package: they import `Event`, `Pacer` and `State` from it and use its callback and timeout names. That package is being replaced by the scheduler package, so the alarm no longer fits the rest of the app. The eight alarm states and `Alarm` should be moved onto the scheduler package. The alarm must ring, pause and stop exactly as it does today.

RingProgressive2State is the second ringing phase. On entry it resets `rings` and arms `alarm.timeout` for 5000 ms. On each timeout event it plays `ringMelody` if a sound and melody exist, and busy-waits in 20 ms steps until the sound is idle. After three rings it hands over to `ringFull`; otherwise it re-arms for 5000 ms. Its exit cancels the timeout. All of this rests on the fsm package's `onEnter`/`onEvent(Event)`/`onExit`, `Timeout.start` and `Pacer.sleep`. The scheduler package spells these as `enter`/`handle(Stamp)`/`exit`, `scheduleOnce` and `Pacer.pause`.

I am doing a straight rename rather than keeping an adapter over the old API. Every sibling state (Idle, LoadNoise, StartNoise, RingProgressive1, RingFull, RingPause, StopNoise) and `Alarm` itself move together. A shim would just keep the dead package alive. The logic stays untouched: the ring count of three, the 5000 ms delays, the redundant null check on `sound`, and the stop-event branch. A test should drive the state with timeout events and check two things: three timeouts lead to `ringFull`, and exiting cancels the pending timeout. It should also confirm that `scheduleOnce` is a one-shot timer, as `start` was. Otherwise the re-arming would double up.